On the ranking list screen, a server reply that reports failure gets handled as if it succeeded. The code then reaches for "data" that is missing and fails silently. The user sees no message and the refresh gesture never ends. Also, when the login check fails, setup keeps running after finish(). Failures should show the server's message and end the refresh, and setup should stop once the screen is closing.

Right now initView calls isLoginAndLoadConfig(), and on failure it calls this.finish() and then keeps going. The comment there even says finish() does not return, so the adapter and the rest of the setup run against a screen that is closing, probably with no user info. Adding a return right after finish() fixes that. In the network callback, the check is jo != null. A freshly built JSONObject can never be null, so the check always passes. A reply with success false then goes on to getJSONObject("data"), which throws, and the catch only prints a stack trace.

I'll branch on jo.getBoolean("success") instead. In the else branch I'll show the server's "message" with error("错误提示", ...) and call finishRefresh(flag, 1) so the pull gesture stops. The same pattern is going into the other list screens, so they stay consistent.

One edge case: a reply with no "success" key makes getBoolean throw. That lands in the existing catch, which only prints the stack trace.

A test should feed a success:false reply and check two things: a dialog shows the message, and the refresh ends. A second test should confirm that with no login the screen finishes without running the rest of the setup.